The analytics tracker forces callers to pass an article model when reporting impressions and disposals, a source for impressions, and a content type for page events, even when they have none. The audio player, for example, has no content type for its page event. These values should be optional so such screens can still report events.

Today AnalyticsTrackerImpl takes a non-null ArticleListItem.ArticleModel in onImpressionChange and onItemDisposed, a non-null source string in onImpressionChange, and a non-null PageViewType in trackPageEvent. The AnalyticsTracker interface now declares these parameters nullable, with a default of null. A Kotlin override must match the declared types exactly, so the implementation has to take ArticleModel?, String? and PageViewType?. It must not restate the defaults, because overrides inherit them from the interface. I am not adding a separate overload or a placeholder value such as an empty model. A nullable parameter states plainly that the value can be missing, and callers that have it keep passing it unchanged. The event listener import also moves to events2.EventListener, matching the bridge that forwards events.

The bodies still need a look wherever they read model, source or contentType, for example when building impression entries or page data. Each use has to handle null without crashing and without sending bogus fields. A test should pin down that a page event with no content type, such as the audio player's "player" origin, reaches the tracker with a null contentType and the other arguments unchanged. It should also check that impressions and disposals without a model still work.